The inflation calculator passes its inputs and results around in a holder class from the ads internals package, `yo`, whose fields are the single letters a through g. Nobody reading InflationActivity, the report task, the results view or the email click handler can tell which letter is the current cost, the rate, the years or the summary. That makes the calculation flow hard to follow and easy to break. The holder should live with the app's own model types and have descriptive field names, with behaviour unchanged.

Today InflationActivity builds a `yo`, sets every field to zero, empty or a new ArrayList, and then overwrites c, d and a with the validated cost, rate and term years. InflationReportTask2's case 0 reads those three, computes the result and writes e, f, b and g back onto the same object. The results runnable reads e and b for display. ExecutorClickListener action 1 casts its payload to `yo`. The meaning of each letter is kept only in comments, and the comment here ("only c, d and a are overwritten") already shows how opaque that is.

I'll introduce a plain model class in app.model with fields years, summary, currentCost, inflationRate, futureCost, totalIncrease and rows. I'll keep the field types as they are now: an int, a String, and Object slots that readers cast. That makes this a pure rename with no behaviour change. Tightening the amounts to BigDecimal and the rows to a typed list would be nicer, but it changes the casts at every reader, so it is better left for a separate step. I keep the zero-defaulting block as it is and only rename the fields. I also update the comment to name currentCost, inflationRate and years.

Every user of `yo` has to move together: the activity, InflationReportTask2 (its field, constructor and run body), the runnable that shows results, and ExecutorClickListener's cast and doc comment. A missed cast would only fail at click time with a ClassCastException. So a test should run the full calculate-and-email path. It should check that the future cost, the summary and the yearly rows are the same as before for a known cost, rate and number of years.